API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, and some calls use bare literals for priorities and importance. A reader has to translate each number by hand. The code should state these levels and values by their named platform meaning, with no change in behaviour.

In LoadingActivity, requestPermissionsThenInit only takes the runtime-permission path when Build.VERSION.SDK_INT is at least 23. On a first launch it then checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The 23 is right, because Marshmallow is the release that brought runtime permissions. Still, a reader has to know that, and the same kind of bare number turns up in HtmlActivity, BaseActivity, StatusBarUtils, UriPathUtils, PersonalSettingActivity and BindInviteCodeActivity. I'm replacing it with Build.VERSION_CODES.M, which is a compile-time constant equal to 23. The comparison and the branch taken stay exactly the same.

I'm not adding helper methods like isMarshmallowOrLater, though that would also work. The named constant is what lint and readers already expect, and it keeps every check inline where it is used. The other files get the same treatment: KITKAT, LOLLIPOP and O in place of the numbers, plus Log priority constants, NOTIFICATION_SERVICE and IMPORTANCE_HIGH in the application class. No test is needed beyond making sure the project still compiles. A quick look at whether LoadingActivity already imports Build is enough.